Many activities cast the result of findViewById to WebView explicitly, for example in Main180Activity, the paper and GS screens, and the literature screens. Those casts are redundant noise that lint flags. The calls should read cleanly without the cast, and runtime behaviour should stay unchanged.

In Main180Activity, two WebViews are fetched with findViewById for R.id.aaa and R.id.aaaa, and each result is cast to WebView. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping the casts here and in the other activities that use the same pattern, such as paper1, paper2, gs1 to gs3 and the Main16x and Main17x activities. The alternative of leaving the casts and suppressing the lint warning keeps the clutter for no gain.

Behaviour should not change. An inferred generic return still gets a checked cast at the assignment, so a wrong view type still fails, and a missing id still returns null. That means some comments that mention "the cast" now describe an implicit one. They are still accurate, but they probably deserve a look. I should confirm that the build targets a library version where findViewById is generic. A launch smoke test on each screen, checking that each WebView loads its HTML, is enough.